On the Weibo share screen, the remaining-character counter should be correct as soon as the screen opens, not only after the first edit. When Weibo refuses a post, the user should see "发送失败，请重试" and stay in the editor with their text so they can retry. Both behaviours need a regression test.

ShareTest builds SinaShareActivity and reads the initial length of contentEdit. It then inserts one "好" and checks that wordCountView reads 139 minus that length. It never checks the counter before that first edit, so a counter that only refreshes on a text change would go unnoticed. I will assert 140 minus the initial length right after setup. The same test already covers the authorization-failure path: it idles the main looper, expects "授权失败", and checks that no activity was started. The refused-post path has no coverage at all.

For a refused post I will drive the real callback chain rather than poke the activity directly. I wrap a SinaShareSubmitListener for the activity in a SinaShareRequestListener and call its error method, a, with an SDK exception whose type name, l, is unclear. That callback probably marshals to the UI thread, so I idle the main looper before reading the latest toast. The test should pin down two things: the exact text "发送失败，请重试", and that weibo.isFinishing() stays false, because closing on failure would throw away the user's draft. If the listener currently finishes the activity or shows another message, that code needs adjusting too, which still needs a look.